In the hotel passenger form, the entered details can end up on the wrong passenger. After the user types into one row and then scrolls, a row view that is reused for another passenger can copy that passenger's displayed values into the bean of the row the user last touched. Separately, clearing a field does not clear the stored value: if a surname was "Li" and the user deletes it, the saved passenger still says "Li". Each passenger's stored data should match exactly what the user sees and edits in that passenger's row, including empty fields.

Today showView binds a row by setting the five EditTexts (firstname, surname, nationality, dateofbirth, emalladdress) from the bean and then calling addTextChangedListener with a fresh MyTextWatcher for each field. Nothing ever removes a watcher. A recycled row view therefore collects one watcher per position it has shown, and every one of them stays live. Each watcher writes to dataList.get(position) only when index, the position last touched on ACTION_UP, equals its own captured position and the text is non-empty.

That guard does not prevent the cross-row writes. Suppose the user touched row 2, so index is 2, and the view that showed row 2 is reused for row 9. The next bind calls setText with row 9's values. The stale watcher captured for position 2 is still attached and sees index == position, so it copies row 9's text into row 2's bean. The class comment claims text set by showView never reaches other rows' beans, and that claim is wrong. The length check is a separate problem: a field emptied by the user never reaches the bean, so the old value stays.

I want each row view to carry only the watchers for its current position. Because the holder is reused with the view, it can keep the five watchers it last registered in a MyTextWatcher array. On every bind, before any setText, I remove those five and then assign the new ones into the same slots as I add them. The fields and the watcher slots have to stay in the same order, with firstname at 0 through emalladdress at 4. The watchers are still added after the text is set, so the bind's own setText fires none of them. I keep the index == position check, since it still stops programmatic changes from writing. One alternative is to set a "binding" flag around the setText calls. That would stop writes during bind, but the stale watchers would still pile up and fire on later edits. Removing them fixes the cause.

Once stale watchers are gone, the length check has no job left, so I drop it. A cleared field then writes "" through the existing Strings.isNotEmpty ternary. On the first bind of a new holder the array holds nulls. Removing a null listener should be a harmless no-op on TextView, but I'll make sure of that. A null bean still skips all setText calls, so the fields keep the text they had before. The watchers are now re-added even in that case, but with the new position. I leave that behaviour alone here and update the class comment to describe the new guarantee.

The day-tour passenger adapter has the same pattern across six fields, including passport_number. It needs the same treatment, with its own watcher array sized to match its field list. Any other passenger-form adapters built the same way probably need a look as well.

A test should pin down two things. First, touch a row, scroll until its view is reused for another position, and check that the touched row's bean is unchanged. Second, clear a field in the touched row and check that the bean then holds "", not the old value. It is also worth checking that a row bound repeatedly ends up with exactly one watcher per field.